Several classes name plain local variables and parameters with the "m" prefix that our code keeps for fields: bundles, device objects, lists and status strings. Readers of methods like setTitle and init in the device log fragment cannot tell at a glance whether a name like mBundle or mDevice is a local or a field, which matters because mDevice really is a field there. Please rename these locals to ordinary names across the affected classes, with no change in behaviour.

In the device log fragment, setTitle and init each declare a local mBundle from getArguments(), and the click listener inside setTitle declares its own mBundle for the SecurityDeviceInfoFragment arguments. All of these sit next to uses of the field mDevice, so the prefix makes locals and fields look alike. The same pattern appears elsewhere: a local Device mDevice built for the firmware update intent, mList in the two adapters' deleteItems, a parameter mDevice in airConditionerController, loop variables named mDevice in the device add fragment, and mStatusStr in the CCT/RGB control fragment.

I'm doing a pure rename to bundle, device, devices and statusStr rather than restructuring anything, since the goal is readability only. The field mDevice must keep its name. Every read and write of the field in setTitle and init stays as it is, and only the Bundle locals change. The listener's bundle and the outer one are renamed together, so each use still refers to the same variable as before. In the device add fragment, one loop over resDevList already has an inner loop variable named device, so the outer one cannot also be device. I'll call it replyDevice to avoid a clash. Other classes probably follow the same pattern and still need a look.

Behaviour must not move. setTitle should still choose its button by ShowType and return the device name when a Device is in the arguments. init should still read Device from the arguments and call pop() when it is missing. deleteItems should still remove flagged items and keep the parallel lists aligned. A test should pin down these outputs before and after the rename.